LoginUtils and a few other helpers build log-style strings that never go anywhere. They are assigned to local variables that are never read. This dead code clutters the methods and does wasted string work on every call. The unused strings should go, and behaviour must stay exactly the same.

In LoginUtils, extractLoginExtras builds a "Login extra ..." string for every query parameter, before the `_kgologin_` check. The loop that copies all params into extras builds a "key ..." string, and the referer branch builds a "refer url ..." string. Each is assigned to `msg` and never used. They read like leftovers from logging calls that were taken out. The same pattern shows up in PermissionUtils, IntentHelper and FileDownloadTask, so I'll clean those up alongside.

I could turn them back into real Log calls, but they would print query values and URLs, and nobody is relying on them now. Deleting them is the smaller change. I'll check that none of the strings carries a side effect. Each only calls getQueryParam or concatenates, so removing them leaves every bundle.putString, addParam and editor.remove call unchanged. There's no new behaviour to test beyond confirming the existing extras and referer handling still produce the same bundles.